The activity's static helpers, which let same-package callback classes reach its private methods, have opaque numbered names like access$4300 and access$4500. Reading the pull-to-refresh listener, the subject action listener or the inner update tasks, nobody can tell what a call does without jumping to the activity. Each helper should carry a name that says what it forwards to: refresh, load more, add comment, handle response, show "no more data", convert to subjects. That makes the callers readable and safer to maintain. Behaviour must not change.

The activity holds six static helpers. Each takes the activity as its first argument and forwards to a private instance method: toSubjects, showNoMoreData, pullRefresh, addComment, handleResponse and loadMore. The comment above them says they exist so that same-package callback classes can call those private methods. The only problem is their names. Numbers like 4100 through 4700 say nothing about intent, and it is unclear why they were numbered that way.

I'll rename each helper after the instance method it wraps. I could invent distinct names such as callPullRefresh, but reusing the wrapped name reads best at call sites, for example PersonalTimeAxisActivity.loadMore(activity, item). Java allows this because each static version takes one more parameter (the activity) than its instance counterpart. Inside each helper, a call like activity.pullRefresh(item) has one argument, so it still binds to the private instance method and not back to the static one. That rules out accidental recursion. The handleResponse comment, which says a null result takes the server-error toast path, still describes the forwarded behaviour and stays as it is.

Every call site has to follow. The two inner update tasks in this file call the response helper after stopRefresh and stopLoadMore. The pull listener calls the refresh and load-more helpers. The subject action listener calls the comment helper. I still need to search the package for any callers of access$4100 and access$4200, so nothing is left pointing at an old name. The build itself is the main check. Beyond that, a test should show that refresh, load-more and comment actions still reach the same private methods, and that a null result given to the response helper still shows the server-error toast.